Stopping the logcat reader does not reliably stop it. If the local log service is not running, the connection loop keeps retrying forever and ignores the stop request, reporting connect errors and retries after the caller asked to stop. When reading ends without an error, the socket is left open. Stopping should end connection attempts and release the connection.

Right now the worker thread loops while client is null, trying to open a socket to localhost on port 8188. Each failure calls onConnectError, sleeps retry_interval and calls onConnectRetry. The comment on the loop even says stopLogcat does not end it, so a stop request made while the service is down does nothing. stopLogcat is also a plain boolean that one thread writes and this worker reads, so the worker may never see the update. I'll make the field volatile and add !stopLogcat to the retry condition. If the loop ends without a socket, the thread has to return early, because the read block after it would otherwise dereference a null client. When the read loop finishes normally, which probably happens through the stop flag or end of stream, I'll close the client before the thread exits.

A test should check three things. First, with nothing listening, setting the stop flag ends the retries within about one retry interval and no onReceive follows. Second, a normal stop closes the socket. Third, in a separate wrapper class, the lazily created singleton field needs to be volatile so its double-checked locking is correct.